The notification gateway code misspells its own abbreviation in several places. The exception constructors take a parameter named "notificationGatewaryExceptionCode", and the service uses "NWG" where the rest of the code says "NGW". Examples are the configuration group constant and the connection parameter of getStatusNotification. These names should be spelled consistently so the code reads and searches cleanly. No behavior should change.

In NotificationGatewayException, both constructors name their code argument notificationGatewaryExceptionCode. Each one passes that code's getMessage() to super, with the cause as well in the two-argument form, and copies getCode() and getMessage() into messageCode and messageText. The typo is only a local parameter name. Fixing it to notificationGatewayExceptionCode changes nothing for callers, because Java parameter names are not part of the constructor signature. The constructor comments still hold after the rename: the message comes from the code, and the wrapped exception is only the cause.

The same cleanup belongs in the service layer. The interface and NotificationGatewayServiceImpl both name the getStatusNotification connection nwgCon, and the impl's group constant is GRUPO_NWG, while NGW_URL and the other constants use NGW. I'll rename these to ngwCon and GRUPO_NGW and update every use of GRUPO_NWG in the impl. The string value "NOTIFICATION_GATEWAY" stays the same, so the configuration lookups are unaffected. Since the constant is private, nothing outside the impl should refer to it, though I'll search the project for other "nwg" spellings. No new test is needed. At most I'd run the existing ones to check that getMessage() still equals messageText and that the cause is still kept.